When the system kills the app's process and later restores the live detail screen, its tabs lose their data. The live master tab requests pages without its id, artId or article detail, and the comment and introduction tabs come back empty too. The same happens to the video list's channel. Restored screens should show the same content as before the process was killed.

Today LiveMasterFragment.newInstance writes type, id, artId and detailInfo straight into fields. getData reads id, artId and detailInfo on every page request. When the fragment manager recreates the fragment from saved state, it calls the no-arg constructor, so the fields return to their defaults and getLiveMaster gets nulls. The fix is to also put these values in the arguments Bundle, which the framework restores, and read them back in onCreate. I keep the field assignments in newInstance so existing callers are unaffected. I could override onSaveInstanceState instead, but arguments are the standard channel and cover recreation with no extra code. detailInfo goes in as a Serializable, so ArticleInfo has to implement java.io.Serializable. For type I use getInt with the current value as the default.

LiveCommentFragment, LiveIntroductionFragment and VideoListFragment have the same problem and need the same treatment. A test should save the activity's state, destroy it, rebuild it from that state, and then check that the live tabs still send the original id, artId and detail, and that the video list still sends its channel.